Prompts, starter decks, booster and item openings, duel concessions and plane events still touch the server from whatever thread calls them, often a duel's own thread. This covers sending packets, changing inventories and settling prompt answers. Minecraft expects that state to change only on the server thread, so these paths can race with the tick and corrupt state or fail at random. All such work should run on the server thread. The tests, the test host and the console runner should still see each outcome straight after the call that caused it.

Today `PromptService.ask` seems to do its work inline on the caller's thread. The same goes for `onAnswer` and `cancel`. Settling the future, sending the Ask or Close payload and looking up an absent player all happen right there. That is why the tests can call `getNow(null)` or check `PacketDistributor.sentTo(p).getLast()` at once. Duels run on their own threads, so those calls probably reach player and server state from off the server thread. The fix I want is to hand that work to the server's task queue. Locking each service separately would leave every other caller open to the same race.

The catch is that the test host never runs the queue unless someone drains it. The prompt tests would then see an unfinished future, or a missing Close, and fail for the wrong reason. In this test class I drain the queue with `host.server.runAllTasks()` in four places. The first is the `ask` helper, so the Ask packet exists before the first assertion. The others are after `onAnswer`, after `cancel`, and after the absent-player `ask`, before its default CANCEL answer is read. The auto-answer path probably needs no extra drain, because the helper already covers it. I still need to confirm that once the change is in.

Other places need the same treatment. The host should drain the queue after a player joins, after each `type` (even when it throws), on every tick, and in the console loop while it waits for a line. The polling `await` loops in the booster, web deck, item job and forge duel tests should drain on each pass. The fixed extra sleep in ItemJobsTest can go. The tests should pin down that an answer settles the future and then sends Close for that serial. A cancel should cancel the future and send Close, and a stale answer after it should change nothing. An absent player should get the default answer once the queue has run.